The small-taxpayer VAT return test (row 2038) keeps its own private helper that takes the intent a screen just started, builds that activity, settles it and returns it. A new bsfw test for the tax resident certificate application (row 2083) needs the same step, because it also walks from one screen to the next. Copying the helper into every test that moves between screens would spread duplicate code. The wanted result is one shared way for bsfw tests to follow a screen to the screen it starts, and the VAT return test should use it too.

Right now XgmnssbbTest has a private static next(Activity). It asks RowTestSupport.nextStarted for the intent the activity fired, and loads the target class by name with Class.forName on the component's class name. It builds that class with Robolectric.buildActivity(...).setup(), calls RowTestSupport.settle() and returns the screen. The test uses it three times: for the sales screen after clicking ll_p3wkc_layout, for the tax screen after the threshold dialog is confirmed, and for the list screen after btn_next.

The new ZgsfzmsqbTest opens the taxpayer-details screen and the treaty-benefit screen from the main form, so it needs exactly this step. I don't want a second private copy. BsfwDeSupport is already the shared helper class for bsfw D/E tests and already imports RowTestSupport, so I'll move the method there as a public static started(Activity). The body stays the same and its Javadoc stays "The screen the activity started, built and settled." I'll widen the class comment so it covers both jobs.

I could have put it in RowTestSupport, since nextStarted and settle already live there. But this helper is only used by bsfw tests for now, and BsfwDeSupport is the home for those. If other modules start needing it, it can move later.

In XgmnssbbTest I'll delete next along with its Robolectric import and add the BsfwDeSupport import. The Intent import might be unused after this; that still needs a look. Each next(...) call becomes BsfwDeSupport.started(...). The two calls that pass screen are the sales one and the tax one, which comes after the dialog confirm. They still pass screen, because that is the activity that fires the intent. The list screen still starts from tax. BsfwDeSupport needs imports for android.content.Intent and org.robolectric.Robolectric. Nothing changes in behavior, so the existing assertions are still the check: "2026-10-01" for tv_sfsb_skqq, "12000.00" for the tax due, and a "申报成功" message that contains "应缴纳税款为：12000.00元". The new row 2083 test uses the helper for its details and benefit screens.